The blocked users screen misbehaves when requests fail. If the blocked list request fails after the user has already left the screen, the app can crash instead of quietly ignoring the late failure. A failure whose error has no message can also crash the error handling. When unblocking fails because there is no connection, the error dialog appears but the progress dialog stays on screen. Late failures should be dropped silently, every failure should end with the progress hidden, and a failed unblock should leave the row and the block in place.

In BlockedFragment, the list request's onFailure calls getString for the title and message before it checks getContext() == null. If the fragment has already been popped, getString runs on a detached fragment, so the guard comes too late. The handler then compares t.getMessage().equals(...) with the "Unable to resolve host" text. That throws when the throwable has no message, which is probably what happens when an empty body fails to convert. The unblock failure handler makes the same comparison. In its no-connection branch it shows ErrorDialogFragment and returns without hiding the progress dialog. Per its own comment, only the other failures hide it.

The fix is small. I move the two getString calls below the null-context guard. I flip both comparisons to constant.equals(t.getMessage()) so a null message falls through to the generic server_callback_error. In the no-connection branch of the unblock handler, I call hideProgressDialog on the BaseActivity before showing the dialog. I prefer this over restructuring the handler to hide progress at the top: it keeps the existing flow and its comment intact and only closes the one path that leaks. ContactFragment has the same detached-callback problem in onResponse, so it gets an early return when getContext() is null, and ContactAndVipTest checks that no toast appears after leaving the screen.

The MembersTest case needs to pin down several things. First, with the list endpoint failing at 404, I open Blocked, pop it right away and idle. There should be no crash and no error dialog. Second, a 204 with an empty body on the list shows server_callback_error; that is the null-message path. Third, an unblock that fails with the no-host message has to leave the progress dialog, taken from ShadowDialog.getLatestDialog(), no longer showing, and the error must read internet_connection_error. Finally, an unblock that fails with a 204 must keep the adapter at one item, and anna must stay in the blacklist.

I should still check whether the unblock handler's other branches reach getContext() or getString before any null guard, since a popped screen could hit them too. I have not covered that in this test.